The refine-by mapping builds requests with the wrong parameter name: it takes it from the type's request parameter name when the name the search request needs is the type's refine-by value. Category child nodes also need to show in three ways: nodes with values listed value by value, nodes that only group others together in one row, and the rest one row each.

Right now the mapping copies `type.requestParameterName` into `requestParameterName`. The value the search request is meant to use lives in `type.refineBy`, so that is the field I read instead. The other copied fields (`actionPlaceHolder`, `action`, `name`, `charactersNeedToEscape`, `nodeType`) stay as they are. I should still check the callers that build the query string, to confirm they now send the refine-by key.

For the child nodes, I read `childrenList` with null handling, drop null entries, and partition twice. The first partition takes nodes whose `values` are not empty. The second sorts the rest by whether `childNodes` is not empty. A node that has both values and children therefore counts as a valued node, and a test should pin that precedence down.

I keep this as a private extension that hands the three lists to callbacks. That way the caller decides how to build rows for each kind, and the splitting rule is not spread across the row-building code. Grouping nodes show as one row, so I merge them into a single `RefinementNode`. It takes `name`, `displayName` and `nodeType` from the first node and holds the whole group as its `childNodes`. Because `first()` throws on an empty list, callers must only merge a non-empty group.

Tests should cover:
- a null or empty children list;
- null entries being skipped;
- the three-way split, including the precedence above;
- the merged node copying its names from the first node;
- the merged node keeping the group in its original order.